The test javadocs tag each user job with an opaque code such as J1, J2 or J12. A reader can't tell what these codes mean, and they make every comment harder to read. Each comment should describe its journey in plain words, with no job numbers.

The class comment on AccountJobsTest lists the start and account jobs in prose but puts a code in parentheses after each one: the agreement is J1, the splash bootstrap J2, and so on up to the login gate as J12. MemberJobsTest does the same thing on each test javadoc, running from J52 to J57, and some codes repeat, such as J56 appearing twice. The codes add nothing the sentence doesn't already say, and a reader would need outside knowledge to decode them.

I'll drop the codes and keep the wording. I won't replace them with a mapping or a link. The comment text stays the same apart from re-wrapping the class comment in AccountJobsTest once the parentheticals are gone, and in MemberJobsTest I'll capitalize the first word once the prefix is removed. This is documentation only, so behaviour doesn't change and no test assertion is affected. Other job-test files probably carry the same codes and need a look.